The whitelist view of a network design does not work as a list editor yet. Its table shows no From/To columns, so existing whitelist edges cannot be seen, and pressing Add does nothing even after choosing a From and a To variable. Users need to add allowed edges from the two combos and see them listed by variable name rather than by internal ID. The "*" wildcard should still be accepted as a target. Adding the same edge twice should not create a duplicate. The blacklist view needs the same behaviour.

In the whitelist view the TableViewer gets an ArrayContentProvider, visible lines and its input: the design's whitelist, or an empty list when no design is active. It never gets any columns or label provider, so the rows have nothing to render. On the editing side, the two combos have a modify listener and btnAdd exists, and setComboValues can disable it. No selection listener is attached to btnAdd, so clicking it changes neither the design nor the table.

For display I want two TableViewerColumns, From and To. Each gets a ColumnLabelProvider that casts the element to NetworkDesign.ListEdge and reads from() or to(). Users think in variable names, so a small getVariableLabel helper looks the ID up through activeProject.getVariable and returns the name. If there is no active project, or the ID matches no variable (as with "*"), it falls back to the raw ID. Putting the lookup in the label provider, rather than storing names in the edges, keeps the design holding IDs and lets a renamed variable show its new name on the next refresh.

For Add I resolve both combo texts through varMap. I understand "*" maps to null there, though the way varMap is filled still needs a look. A null From means the user picked "*" or typed something unknown, so the listener returns without adding; it does the same when no design is active. When To resolves to null, the edge stores "*" as its To ID. I build a ListEdge from the IDs and add it to getWhitelist() only if it is not already contained, then call refreshView. That duplicate check depends on ListEdge having value equality. The from()/to() accessors suggest a record, but I should confirm that. The listener is registered after the combos' modify listener and before the existing setComboValues call, which has to run after btnAdd exists.

The blacklist view has the same gaps, so it gets identical columns, the same helper and the same listener, writing to getBlacklist(). Tests should check four things. Labels show variable names and fall back to the ID for "*". Adding the same pair twice leaves a single edge. A "*" From is refused. Add with no active design does nothing.